The preference helper's accessors all carry an odd "2" suffix: getInt2, putString2, getBoolean2 and the rest. That makes every call site read strangely and hides that they are plain get/put wrappers. Give them ordinary names so callers, including the video autoplay setting, read clearly.

In SharedPrefsUtils, each accessor just forwards to the prefs store. getInt2 returns prefs(context).getInt(key, defValue), putInt2 writes and applies, and putString2 removes the key when the value is null. The suffix adds nothing and it is unclear why it is there. In this view model, loadMode reads AUTO_PLAY_MODE_KEY with a default of 0 and saveMode writes it back. Both set the observable mode.

I'll rename the six methods to getInt, putInt, getString, putString, getBoolean and putBoolean and keep their bodies unchanged. I'm renaming them rather than adding aliases beside the old names, because two sets of names for the same call would only leave more to clean up later. The bodies stay as they are, so keys, defaults and the null-removes behaviour of putString are unaffected. That includes the 0 fallback that AutoPlayPolicy treats as always-on. Every caller has to move with the rename, including AutoPlayPolicy, both splash screens, the login classes, BindPhoneActivity and IntroduceActivity. Any remaining callers of the old names still need a compile check. A test should pin down that autoplay mode round-trips through saveMode and loadMode and defaults to 0 when unset.